The reader screen's Java callback class relies on an unclear callback interface and an unreadably named back-press type. Both make the code hard to follow and fragile to build against. It should use the standard Kotlin function type and the real AndroidX back-press callback class, with unchanged behaviour.

ReaderCallback currently implements functions.ResultCallback and, for any action other than 0, casts its argument to androidx.activity.p before handing it to ReaderActivity.onBackPressedHandled. Action 0 casts the argument to String and passes it to storeFilePath. The opaque type names obscure what is going on. The Kotlin side is moving to OnBackPressedCallback: BackPressCallback now extends it, and onBackPressedHandled in ReaderActivity's companion takes an OnBackPressedCallback. So the Java cast has to match, or it fails at compile time or with a ClassCastException. Sibling classes such as HomeUpdateFunction now implement kotlin.jvm.functions.Function1, so I use that same interface here instead of keeping ResultCallback. The raw Function1 is enough, because invoke already takes and returns Object.

The dispatch stays exactly as it is: 0 stores the path, and every other code is treated as a back press. That means a wrong argument type still throws, as it does today. I should check that whoever builds ReaderCallback (probably ReaderActivity, when it registers its back handler and file-path listener) now expects a Function1. A test should show that action 0 sets filePath and that another code runs the back handler with the given OnBackPressedCallback.